The adoption list fragment in the space module no longer compiles against the renamed data and detail APIs. SpaceDTO, AdoptionDTO and AdoptionDetailFragment.newInstance have changed their parameter names. The fragment needs to build its request and open the detail screen with the current names, so the list and its navigation work again.

In callService, the fragment builds an AdoptionDTO with named arguments spaceId on SpaceDTO and currentPage on AdoptionDTO, then passes it to viewModel.getListAdoption. On row selection, it opens AdoptionDetailFragment.newInstance with named arguments adoptionId, spaceId and adoptionIndex. The shared models have been renamed across the module. The sibling media and event fragments now read space.id instead of spaceId, and the information fragment uses space.id instead of idInt. So these named arguments probably no longer resolve. I need SpaceDTO(id = …), AdoptionDTO(page = …), and newInstance(elementId = …, spaceId = …, position = …).

The values stay the same: spaceId.toLong(), currentPage.toLong(), vo.id, and the index of vo in the adapter data. Only the names change. Because the calls use named arguments, a mismatch fails at compile time rather than silently swapping positions. I should still check that the new newInstance order and types match what AdoptionDetailFragment reads back. A test should pin down that the request carries the space id and page, and that tapping a row opens the detail with the right id and position.